When the daily quote share card is open and the main screen is rebuilt, for example when the device is turned, the card's expected behaviour is not pinned down by any test. Because it is built around the article it is sharing, a rebuilt card may have nothing to show. What we want is for the card to close when the screen is recreated, not to come back half-built, and for a test to guard that behaviour.

The existing daily quote tests cover opening the share card and going from the quote to the article detail. None of them covers what becomes of an open `DailyQuoteShareFragment` when `MainActivity` is recreated. The fragment is constructed with an `Article` passed in, so after a state restore the fragment manager would probably try to rebuild it through a no-argument constructor, or rebuild it without its article. I still need to look at how the fragment handles that. Either way, the outcome the user should see is that the card is gone after recreation. This file only adds a test. Whether other code also needs changing to make it pass still needs checking.

The test has to drive a real recreation, not the shell helpers, so I use `Robolectric.buildActivity` with an `ActivityController`. I call `app().initLibraries()` first, pause the choreographer with `ShadowChoreographer.setPaused(true)`, and wait until the decor view is attached before showing the card. That keeps things stable while the dialog attaches.

Next I load article "1" through `getApiService().getArticleDetail` and show the fragment under the tag "daily_quote_share", then idle. I save the state into a `Bundle` and take the first controller through pause, stop and destroy. Then I build a fresh `MainActivity` with `setup(state)` and idle again. The check is that `findFragmentByTag("daily_quote_share")` returns null, which pins down that the card does not come back after the screen is rebuilt. Building a new activity from the saved bundle is closer to a real rotation than calling `recreate()` on the same controller. This needs imports for `Bundle`, `Robolectric`, `ActivityController` and `ShadowChoreographer`.